The shared unit and helper class in the app is missing several general helpers that the weather and preference screens now need. There is no single way to ask whether the app holds a runtime permission, also taking its app-op mode into account across Android versions. There is also no way to close a resource without losing the original error, to convert durations between time scales, or to rethrow a failed result. The class also cannot hand out a collection chosen by its kind. Callers should get all of this from this one class, with clear return codes.

Today CommonUtils is a plain class holding a kind and a companion full of static helpers. Along with instance methods for view bounds and alpha, these cover temperature and distance conversion, pixel mapping, clamping and radix checks. It implements no interface. Nothing in it deals with permissions, app ops, closing resources or time units. Each caller would have to do those itself, and the app-op checks differ by API level. I want those differences kept in one place.

For the permission check I return 0, -1 or -2 so callers can tell a plain denial from a blocked app op. The plain check comes first, and only a result of -1 returns early. The app op is looked up only from API 23 on, through a small compat object marked RequiresApi. On older devices the op is null, so the result is 0 once the plain check passes. If the context gives no package name, I fall back to the first package for this uid, and a uid with no packages is reported as -1. When the package matches the context's own, Q and later check the op for the calling uid first. Only if that is allowed do they check again for this process's uid and its op package, so both must allow it. On M through P the op is noted as a proxy op for the package. Any mode other than MODE_ALLOWED maps to -2. The below-M fallback of 1 inside the mode selection is probably unreachable, since permOp is already null there. Putting the version-specific calls in AppOpsApi23 and AppOpsApi29 keeps lint happy and keeps this function readable, where inline version checks around each framework call would not.

The close helper follows the usual rule. With no cause, a close failure propagates. With a cause, the failure is attached as suppressed and swallowed, and the identity check avoids a throwable suppressing itself. Suppression goes through PlatformSupport.instance, which still needs a look to confirm it exists and behaves on older runtimes. unwrapFailure throws the held exception only for a Failure and returns normally for anything else, null included.

For durations, TimeUnit.convert truncates. So I take the ratio of one source unit in the target unit, and if that is 0 I divide by the reverse ratio instead. That makes 1500 ms come out as 1.5 seconds rather than 0. Equal units give a ratio of 1. The Long variant simply delegates to convert, which truncates toward zero and saturates at the Long bounds. This assumes TimeScale exposes a timeUnit, which I still need to check.

Making the class an InstanceFactory lets a kind pick its collection. Kind 14 gives a ConcurrentSkipListMap, 13 a TreeSet, and anything else a DefaultCollection. The shared FACTORY instance uses kind 27, so it gets the default. I need to make sure TreeSet and ConcurrentSkipListMap are imported, because the shown imports don't obviously cover them. Other needed pieces are the new compat, objects and result packages, and ObjectsUtil.areEqual for the package comparison.

Tests should pin down several things. The permission function should give -1 on a plain denial, -1 for an empty package list, -2 for ignored or errored modes, and 0 when all checks allow. The Q path should need both op checks to allow. Close should rethrow with no cause, attach the failure with a cause, and not self-suppress. The two duration conversions need their fractional and saturating results. Finally, the kind-to-collection mapping needs a test, including that FACTORY yields the default.